The shop-side persistence helper is called ShopCache2. The "2" suffix tells a reader nothing about what the class stores: the preferred payment method, the PayLah-used flag, the list of dismissed pending-order toasts, and redemption-form field values. Readers of the payment, voucher and redemption screens have to open the class to find out. The class should be renamed so its role as a store of shop settings and preferences is obvious at every call site. Stored behaviour must not change, so users keep their saved preferences.

Every caller in the payment selection activity reaches the store through ShopCache2.getInstance(). It reads getPreferPaymethod when buildCardList decides which card to preselect. It reads isPayLahUsed when matching a card whose brand is "paylah". On confirm, it calls setPayLahUsed(true) when the chosen last4 is "DBS PayLah!", and it always calls setPreferPaymethod with the selected last4. The calls themselves are fine. The only problem is that the class name says nothing about what it holds. The plan is a pure rename to ShopSettingsCache, with the import and each getInstance() call updated. All method names and arguments stay exactly as they are.

I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton and prolong the confusion. The rename has to reach every other user in the same change: PaymentMethodHelper, SelectPaymentMethodDialog, the voucher banner holder, the my-vouchers activity and the redemption form activity. There are probably a few more, and a project-wide search for ShopCache2 should leave no hits.

The main risk is persisted data. If the class derives its preferences file name or key prefix from its own class name, a rename would silently drop users' saved payment choice, PayLah flag, dismissed orders and form values. I still need to check that the storage name is a fixed string. A test should write a preferred payment method, the PayLah flag, a dismissed order and a form value, then read them back through ShopSettingsCache. It should also confirm that values stored before the rename still load.